Favourite group channels are still passed around as a generic group-item record. That type does not match the selectedchannel table where these rows are actually stored. The group manager should load and save group channels using the model that mirrors that table, so the persistence layer has a single, accurately named type for these rows.

Today GroupManager loads each favourite group by asking ConfigManager.getGroupItems for the group's id. It gets back an ArrayList of GroupItemRecord and wraps each one in a FavoriteChannelEntity. The save path builds the same kind of list from group.getChannels(). The configuration database now stores a group's channels as rows of selectedchannel, with nReserve2 holding the group id and chReserve1 the device name. The row model for that table is SelectedChannel. Its getReserve2 holds the group id and its getReserveText holds the device name. So GroupItemRecord no longer describes what the database hands back.

I only need to swap the import and the three type uses: the loaded list, the loop variable, and the list built for saving. I'm not adding an adapter, because it would keep two names for one row. This depends on FavoriteChannelEntity having a constructor that takes a SelectedChannel, and on the save path filling reserve2 and the device name correctly. Both need a check. A test should round-trip a group and confirm that the channel count, the channel numbers and the group id come back unchanged.